Network scanning has no test coverage. Only domain scans are exercised, so nothing checks that a range scan finds each host, records hosts it does not know yet as assets, and logs the outcome. I want a test that scans a small range of loopback addresses with unknown-workstation recording turned on. It should confirm that every host becomes an asset whose "add" history entry belongs to an ERROR group triggered by the network scan, explaining that the endpoint management server is not configured. It should also confirm that the scan leaves exactly one network audit token counting all three hosts.

The test class covers the domain-scan path. It posts to the scan endpoint, then checks that SystemLog has an Inventory entry and that the DOMAIN_ audit token has the expected counts. Nothing starts a network scan. The path that walks a DiscoveryConfiguration range, records unknown workstations and writes their AssetHistory is therefore unchecked. The asset handlers work with NetworkInfo and the history groups, so a regression there would go unnoticed.

The setup follows the domain test. I insert the GlobalConfig row that turns on ADD_UNKNOWN_WORKSTATION. I add a DiscoveryConfiguration for the range 127.0.0.1 to 127.0.0.3, with ISRANGESCAN and WINDOWSAGENTSCAN set. I post to /DomainScan.do with scanType=network and action=startnetworkscan, and I check that the response carries the audit_token_id cell. Loopback addresses need no real network, which matters in a test.

The scan runs in the background, so I poll. The wait ends when NetworkInfo joined with LastAuditInfo has all three addresses, or after at most 150 rounds of 200 ms. The loop does not fail on its own when time runs out. A host that never shows up then surfaces in the per-host assertion, which uses the address as the failure message. Scanning is slow and writes shared state. For both reasons I run it once, in a synchronized static helper that caches a map from address to WORKSTATIONID, looked up from NetworkInfo. Later tests can reuse the same scanned assets without a second scan inserting duplicate configuration. I expect follow-up tests to read these assets through the asset API, so I keep the map rather than folding everything into one method.

For each host the test asserts on the AssetHistory row with OPERATION 'add' and the description "The endpoint management server is not configured.", joined to its AssetHistoryGroup. Concatenating OPERATION_STATUS and OPERATION_TRIGGER lets one query, read through ServiceDeskServer.value, pin both fields as "ERROR network_scan". I also assert exactly one AuditTokens row whose token starts with NETWORK_, with TOTALCOUNT 3 and DC_STATUS false. That ties the token's total to the three addresses and records that no endpoint management server was involved.

Supporting edits stay small: importing the static value helper, HashMap and Map. The test depends on the scan writing NetworkInfo and LastAuditInfo for unknown hosts and grouping the history by operation. Those parts still need a look if the assertions fail. The things to pin down are the three recorded hosts, each add entry's status, trigger and message, and the single token and its count.